The statistics reports the SDK sends to the stats server are damaged whenever an account name or an error message contains characters that are not plain URL text. Examples are spaces, "&", "#", "=", or Chinese characters. The value gets cut short or split into extra parameters, and the shared parameters after it can be lost. Login failures, account logins, billing failures, Google order check failures and ad errors are then recorded wrongly or not at all. Every report should arrive with exactly the account and message text that the SDK passed in, whatever characters they contain.

Each reporting method in StatisWrapper builds a GET URL by string concatenation. It starts with PREFIX(), adds a path such as "login/accountFail?account=", then the raw account or msg value, and finally SUBFIX(). It then hands the URL to HttpWrapper.getAsync. The values go in verbatim. A message like "network error: a&b" ends the msg parameter at the ampersand and adds a stray parameter. A "#" starts a fragment, which swallows everything after it, including the shared suffix. Spaces and non-ASCII text make the URL malformed, and whether they survive depends on the HTTP layer.

The cause is just the missing encoding of free-form values. The fix is to percent-encode each caller-supplied value before it is concatenated. Android's Uri.encode fits. It encodes with UTF-8, turns a space into %20 rather than "+", and throws no checked exception. URLEncoder.encode would need a charset argument plus exception handling, and it produces "+" for spaces. Rebuilding every method around Uri.Builder with appendQueryParameter would also encode the values. But it means restructuring how PREFIX() and SUBFIX() join up, and the comments say the suffix is meant to follow these first parameters. Wrapping only the values keeps the URL shape and the order of parameters exactly as now.

The values I need to wrap are msg in deviceLoginFail, googleLoginFail, facebookLoginFail, billingFail and checkGoogleOrderFail. I also wrap account in fastLoginSuc and accountLoginSuc, both account and msg in accountLoginFail, and errorMsg in adError. The adId parameter in adError is also concatenated raw. It is an identifier rather than free text, but it still deserves a look. The methods that take no arguments need nothing. The file needs the android.net.Uri import.

On edge cases, an empty string encodes to empty, so the parameter is still present with no value, as today. A null argument probably behaves as before, because Uri.encode likely passes null through and concatenation still yields "null". I should check that nothing downstream relies on the old literal form. Reserved characters like "/" and "?" inside a message now get encoded too, which is what a query value needs. Whether the server decodes the percent-escapes in its usual way still needs a look on its side. It probably does, since this is ordinary query handling.

A test should drive a real login or failure with an account that mixes Chinese characters with ASCII, and another with "#" in it. It should then confirm that the stats request carries that exact account once decoded. It should also confirm that the suffix parameters are still present after it. The same goes for a failure message containing "&" and spaces. The login screen tests already use accounts like "玩家player" and one ending in "#1". Those are good inputs to extend towards checking what the stats endpoint receives.